In the channel list tabs, tapping a channel's favourite star does nothing, and tapping a group header does nothing either, because both callbacks are empty. Users cannot add or remove favourites or open groups from this screen. The fragment also gets the shared ping model and debounces its expand-all button in a different way from the search and channel screens. Stars and group headers should work again, expand and collapse should still be tracked, and the fragment should share the activity's ping model the same way the other screens do.

Today ChannelFragment builds its section adapter with favoriteClick and onGroupClick set to empty lambdas, so those taps are dropped. Group expand and collapse go through a lambda that calls onFavoriteChanged with tag 0, passing the expanding flag as isToFavorite. activityModel comes from a ViewModelProvider scoped to requireActivity(), and the expand button is wired through DebouncedClickHost.setOnClick. The search screen now uses setDebouncedClickListener and Koin's getViewModel, and ChannelsActivity.refreshPages calls getViewModel<CachePingModel>() on the activity to restart the pings. So the fragment should get its model the same way, probably so both sides use the same instance.

I will give the adapter real handler objects that hold the fragment. FavoriteChannelReference handles the star and ChannelSectionObserver handles group state changes, where the fragment's handlers live. SectionClickHandler handles group clicks. Using handler objects rather than inline lambdas keeps the favourite and group logic out of the adapter setup. Both handlers have to be cast to the adapter's function types. The type for groupStateOnChanged becomes a one-argument (ChannelSection) -> Unit, while the old lambda took two arguments. I still need to check what the adapter declares there and where the expanding flag now comes from. The expand button moves to setDebouncedClickListener, and its selected-state flip for expand-all and collapse-all stays as it is.

A test should check three things. Tapping a star changes that channel's favourite state. Tapping a group header expands or collapses it. Pressing the expand button alternates between expand-all and collapse-all. It should also check that the fragment and its activity get the same CachePingModel instance.